The view-binding classes, including ItemUnionMemberCardViewBinding, look up child views through `R.ViewIds.*`, while the other ids in the project live in the standard `R.id` class. The bindings have to resolve against the same ids that the inflated layouts actually carry, so `bind()` finds its views and compiles consistently. The constant names stay the same; only the class they are read from changes.

In this binding's `bind` method, the root is cast to `LibxConstraintLayout` and used as the card view itself. Then `iv_head`, `layout_gender`, `tv_name` and `tv_tag` are looked up one after another inside a `missingId` block. Each lookup first assigns `id` from `R.ViewIds`, and a null result breaks out so the missing id can be reported. The `layout_gender` view is also wrapped through `V2IncludeLayoutGenderAgeBinding.bind`. Because these ids come from `R.ViewIds` and not `R.id`, they are probably not the ids the layout XML assigns, and the lookups would fail or not compile.

The fix is to read each constant from `R.id` instead and keep the same names. Lookup order, the null checks, the casts and the include binding stay as they are, so the first missing view is still the one reported. The same substitution has to be made in the sibling binding classes. Some of those use a different package's `R` for particular ids, such as `tv_title` and `tv_des`, and those need individual attention. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a layout missing `iv_head` produces the missing-id error naming `iv_head`.